Each phrase screen in the Japanese phrasebook stores its list of Korean phrases in a field named `english1`, which is misleading because the strings are Korean. Rename it to reflect its contents so readers aren't confused when maintaining these screens.

In this restaurant screen, the public array `english1` holds Korean sentences such as the request for a nearby restaurant recommendation. `onCreate` hands it to an `ArrayAdapter` with `simple_list_item_1` for `listView_1`. The name probably goes back to an earlier English version of the app. It no longer matches the data. The same field name appears in the sibling screens too: sick, road, problem, ipkuk, post, train, buy, choolkuk, sookso and others. Some of them also have comments that refer to "each phrase in english1".

I'll rename the field to `koreanPhrases` in every screen at once so the naming stays consistent. I'll also update the adapter constructor arguments and those comments. Behaviour stays the same, since only the identifier changes and the array contents don't. The field is public, though, so I still need to search the project for any outside references to `english1` before renaming. A build catches anything missed.